When a worksheet row is opened, the custom buttons that the form loads for that row (for example "Request approval", which starts a workflow) never appear in the tab page's button bar. Users therefore cannot trigger those actions from the row. The loaded buttons should show up in the bar so that tapping one runs its action, and the workflow's pushed message then appears on the row.

Right now the activity builds a WorkSheetRecordDetailTabFragment and wires it to mDetailFragment and to itself as the action listener. It then drops its own reference to it. When the form finishes loading and calls setBtns, the activity only stores the list in mBtns, and nothing tells the tab page, which owns the button bar. That is why the buttons never render.

I'll keep the created tab fragment in a field, mTabFragment, and have setBtns forward the list to it through renderBtns. This is simpler than having the tab fragment poll mBtns or reach back into the activity, and it keeps setBtns as the single entry point the form already uses. setBtns probably only runs after the fragment is created in the setup code, but that ordering still needs a look, because an early call would hit a null field. renderBtns has to exist on the tab fragment and lay out the row buttons.

A test should open a row, wait for the "Request approval" button's text, tap it, and check that the workflow's message shows in a bottom sheet. For that, the click helper must climb from the text view to the nearest clickable parent.